When a member-info payload is decoded, the resulting MemberInfoModel cannot tell which fields were actually present and which were filled with defaults. The model should receive the seen-fields mask during deserialization, so presence information survives and later logic can rely on it.

Today MemberInfoModelSerializer.deserialize reads the structure, tracks each decoded element in the bit mask (1 for isMember, 2 for expireTime, 4 for isPermanentMember, 8 for playTime, 0x10 for isEnablePay), and substitutes false or 0L when a bit is unset. It then calls the ordinary five-argument constructor with named arguments, so the mask is thrown away once the object exists. I plan to pass mask as the leading argument to a MemberInfoModel constructor that takes the mask followed by the five values in declaration order. I use positional arguments for that mask-taking constructor, a separate signature from the primary one, though the named form would fit it as well.

I keep the per-bit default substitution in the serializer, so values are unchanged when a field is missing. MemberInfoModel needs the matching constructor, with parameters Int, Boolean, Long, Boolean, Long, Boolean. Since it takes six parameters rather than five, it cannot be confused with the primary constructor. I still need to check how the model stores or uses the mask. A test should decode input with some fields omitted and confirm both the default values and the mask bits, and a full-input round trip should stay unchanged.